Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (ListView). The casts are redundant and cause lint/IDE warnings. The lookups in CountrySelectionActivity and similar screens should read cleanly, with no change in behaviour.

In CountrySelectionActivity's setup, the toolbar and the countrySelectionList ListView are fetched with findViewById and then cast explicitly. The project's findViewById is probably generic over the result type (the newer support/SDK signature), in which case the target type is inferred from the assignment and the casts are noise that tooling flags as redundant. I'll drop the casts in this file. It is the same edit going in across the other activities: toolbars, ListViews, TextViews, Buttons, LinearLayouts, and a lookup on an inflated dialog layout.

This can't change behaviour. A wrong view type would still fail at runtime, just through the inferred cast instead of an explicit one. Casts that don't go straight into a typed assignment need more care, since inference wouldn't apply there. Here both results are assigned, so they're fine. There's no logic to unit-test. A clean compile plus opening the country selection screen, to confirm the toolbar title and list still appear, is the check.